The toys button on the game screen does nothing when tapped, so players cannot see which toys they have collected so far. Tapping it should open a full-screen view of every collected toy over the dimmed game, persisting across game restarts, and a tap anywhere should close it without affecting the game underneath.

Right now GameScreen creates toys_btn as a BannerButton and puts it on the stage, but it has no listener, so clicking it has no effect. Collected toys are probably already recorded in preferences as booleans keyed "toy" plus the index, so I can build the view from those rather than from the sideEggs in memory. The sideEggs get reset to -1 on a new start, and the collection has to survive that. I'll write a Table overlay, sized to startingSize, with a tinted darkspot background. It shows each collected toy's own texture four to a row. The table itself is set touchable so a click anywhere removes it and reaches nothing below. I attach the listener to toys_btn's inner button, which adds a fresh overlay on each click.

The test should crack twice, then click the toys button. It checks that the top stage actor is the overlay with two children, and that clicking it detaches it from the stage. After start() and another click, it should still show two toys. That confirms the collection persists across restarts.